The account-status mapping for login in VMCBillingManager is written with bare integers: error codes such as 1100, 1506 and -1, billing statuses such as 0, 1 and 13, and results from 10 to 14. Nobody reading it can tell what each pair means without outside lookup tables. The same literals are repeated across the other billing managers (Bell, USCC, Verizon, Verizon BAW). I want these comparisons and results written with named values, and I want every input pair to return exactly the status it returns today.

Today getAccountStatus4Login in VMC starts with 10. It then checks five pairs in order: 1100 with 0 gives 14, 1506 with 1 gives 13, -1 with 1 gives 11, -1 with 0 gives 10, and -1 with 13 gives 12. Any other pair keeps the default. None of this is wrong, but the numbers are opaque, and the sibling managers repeat them with small differences, so a reader can't easily tell where the carriers really diverge.

I'll swap each literal for a named constant and keep the branch order and structure. Error codes come from BillingErrorCode (BILLING_UDPATED for 1100, FREE_TRIAL_USED_UP for 1506), with NO_ERROR standing for -1. Statuses use TYPE_ACTIVE, TYPE_EXPIRED and TYPE_NOT_FOUND. Results use the INFO_COMMON_* names, with INFO_COMMON_NORMAL as the default. The unqualified names probably resolve through AbstractBillingManager. I need to confirm that each constant really holds the value it replaces (for example TYPE_ACTIVE is 0, TYPE_EXPIRED is 1, TYPE_NOT_FOUND is 13, INFO_COMMON_NEW is 14). A wrong value would quietly change behaviour. The name BILLING_UDPATED is odd, but I'll use it as it stands. I'm not moving the logic into a shared table in the base class. The managers really differ: VMC maps 1100/0 to 14 while USCC maps it to 10, and the Verizon managers default to -1. A pure rename keeps this change reviewable and leaves those differences visible.

The same rename goes into the Bell, USCC, Verizon and Verizon BAW managers, which also need extra error codes, and Bell and USCC also need BillingAccountStatus.TYPE_INVALID. A test for VMC should list each of the five pairs with its old numeric result, plus a few unmatched pairs that must still return 10. The comparisons should be written against literal numbers, not the new constants, so that a wrong constant value fails the test.